If the user opens Announcements from the drawer and leaves the screen before the first load finishes, for example by opening a help page, then comes back, the list stays empty. The loading dialog or the pull-to-refresh spinner can also stay on screen. Coming back should load the announcements, with no leftover dialog or spinner. The Events screen has the same problem and needs the same fix.

AnnouncementsFragment starts its first load through getAnnouncements, which runs getAnnouncementsTask. The comment I plan to write says onPause cancels an unfinished load; I still need to check that in onPause. When the task is cancelled it never reaches onPostExecute. That method is where the LoadingDialog is removed, ptrLayout.setRefreshing(false) is called and the list is filled. Today onResume only calls cancelNotification, so nothing starts the load again, and the dialog and spinner the task showed are never cleared. I plan to override onCancelled in the task to do the same cleanup as onPostExecute: bail out if getLifecycleActivity() is null, remove the dialog only when asModal, using commitAllowingStateLoss, and stop refreshing.

To know whether a load ever finished, I'll keep a hasLoaded field and set it in onPostExecute after the detached-activity check. onResume then calls getAnnouncements(true) only when nothing has loaded yet, the view exists (listView != null) and getAnnouncementsTask is null. I still need to confirm the task field is nulled on cancel, because otherwise this guard never passes. Checking the flag keeps every normal resume from refetching. EventsFragment needs the same changes. Each test should leave during the first load, come back, and check that no "LoadingDialog" fragment remains and that the expected rows appear.